The ticket conversation screen has several faults. Opening a ticket whose priority field is editable pops up the priority picker on its own, without anyone tapping the label. A thread that arrives with no attachment list crashes the screen. A ticket with no details header and no conversations crashes instead of showing the empty state. Editing a thread drops the wrong item from the list. A styled attribute array is never released. The priority picker should open only on a tap, and the screen should handle these cases without crashing or losing data.

The priority label is filled in by `onCreateDialog`, which runs at two moments: once while the details row binds, so the label has text before anyone touches it, and again from the label's click listener. The method finds the "Priority" field, sets the label from the ticket's priority or the field default, and returns early only when the field is read-only. Otherwise it builds and shows the single-choice dialog through the stored `builder`. So every bind of an editable ticket opens the dialog, and it can open again whenever the row rebinds.

I want to keep the shared label-filling logic and stop only the dialog at bind time. Splitting the method into a label part and a dialog part would be cleaner, but it touches more code. A boolean field, `priorityDialogRequested`, does the job with less. The click listener sets it to true just before calling `onCreateDialog` and back to false right after, and the early return becomes "read-only or not requested". The bind-time call leaves the flag false, so it fills the label and stops. Everything here runs on the main thread and the dialog is built and shown inside that call, so the flag is true only for the length of the tap. I also update the method's doc comment to say the dialog needs a tap.

The attachment code calls `threadResponse.getAttachment().size()` in two places: when filling `attachment_wrapper` and when deciding whether `attachmentContainer` is visible. A thread whose attachment list is null throws at either point. I add a null check before the size check in both places. A null list then behaves like an empty one: the wrapper is not filled, and the container keeps the GONE state it is given just before.

In `getItemViewType` the empty-conversation row is tied to position 1, which assumes a details header at position 0. Without `mDetailsResponse`, position 0 with an empty list falls through to `mConversationList.get(0)` and throws. I use the same header offset the thread/comment branch below it already uses, `mDetailsResponse != null ? 1 : 0`. Also, in the branch that moves an edited thread to the top of the list, `mConversationList.remove(position)` uses the adapter position, not the list index. With a header present it removes the item after the edited one, or goes out of bounds at the end of the list. I subtract the same offset there. That offset now appears in several places, and a helper could hold it, but I keep the fix small.

The `TypedArray a` used to pick the avatar background colour is read and never recycled. I call `a.recycle()` once the colour is set and before `altText` is filled. The array is not read after that point in this block.

Tests should cover these cases. Binding the details row for an editable priority sets the label text and shows no dialog, while a tap shows it. A read-only field never shows it. A thread with a null attachment list binds with the container hidden. With no details header and no conversations, position 0 reports `CONVERSATION_EMPTY`, and with a header it is still position 1. After an edit moves a thread to the top, the old copy at the correct index is gone and its neighbours are untouched. The other callers of the stored `builder` probably also need a look, to confirm nothing else expects the dialog at bind time.